InputInfoActivity injects views into its birthday popup and posts its weight-update event through short, unclear names: d_2.a for xUtils and c.a().e for greenrobot EventBus. They make the screen hard to read and tie it to odd class names. It should use the libraries' documented calls, and behave exactly as before: the popup wired up and the new weight announced once saving succeeds.

Right now initView inflates pop_setting_birthday and passes it with the activity to d_2.a, which probably binds the @ViewInject fields and @OnClick handlers in that popup. After a successful save, the callback stores mWeight as typed under "current_weight", calls c.a().e with an UpdataWeight(true, model.getWeight()), and finishes. I read d_2.a as xUtils' ViewUtils.inject and c.a().e as EventBus.getDefault().post, so I swap the imports and the call sites. I keep the argument order, the ordering relative to finish(), and the payload unchanged.

I rename rather than wrap the calls in a local helper, because the same pattern recurs in UserDetailActivity, UserInfoActivity, PersonInfoActivity, CustomPlanActivity and FatLossDetailActivity. Using the plain library API everywhere is more consistent than adding another layer of indirection. This screen only posts, so there is nothing to register or unregister here. A test should check that the popup's injected fields are non-null after initView, and that one UpdataWeight carrying the model's weight reaches a subscriber before the activity finishes.